When an open graph card in a post is bound a second time with URL opening turned off, it still opens the link from the earlier bind. In recycled lists that sends taps to a stale URL instead of the parent. A card bound without URL opening should act like a fresh card, with taps reaching the parent.

In the visible branch of the bind, `OpenGraphPostView` sets a click listener only when `allowToOpenUrl` is true. That listener opens the URL and calls `DiscussionsTrackerUtil.openGraphTapped`. When the flag is false nothing is touched. A view that was first bound with the flag on, then reused and bound with it off, keeps the old listener. Setting a listener also makes a view clickable, so the card keeps consuming touches and the parent's own click handling never runs. The existing comment says the earlier listener stays in place.

The fix is an else branch that clears the listener with `setOnClickListener(null)` and also calls `setClickable(false)`. Clearing the listener alone does not reset clickability, so the card would still swallow taps. I also update the comment to describe the new behaviour.

The NONE branch, which runs when there is no open graph data, probably needs a look too, since a card hidden there could keep a stale listener. A test should bind once with the flag on and then again with it off. After the second bind the view should not be clickable and a tap should reach the parent.